The import flow tests only cover files whose type the app recognises from their name. Nothing checks what happens when a picked file has an extension the importer doesn't handle, or has no extension at all. I want tests that pin both cases. An unsupported file should start no importer and show a message naming the file. A file without an extension should offer a type chooser that leads to the right importer once a type is picked.

In ImportTestBase, pickFile grants the read permission and presses import on the main screen. It feeds the file back as the picker's result, idles the main looper and asserts that an activity was started before opening it. That fits the happy path, but it cannot express "nothing was started", which is what I need for notes.txt and for the first step of an extensionless file. So I'll split the delivery part into deliver, which returns the next started intent or null, and leave pickFile as a thin wrapper that asserts non-null and calls openImporter. One trap: the picker's own launch probably also shows up in the shadow's started-activity queue. Without draining it, deliver could return the picker intent and a null check would never fail. I'll drain the queue before receiving the result.

The new test in ImportFlowTest checks two files. For notes.txt, deliver must return null, and lastMessage must end with the file name. For the bare "startlist", deliver must return null and a dialog must be up, via the existing dialog helper. Its positive button must be disabled until a type is picked. I click the CSV icon, found by its numeric view id with a comment saying what it is. OK must then be enabled. After pressing OK and idling the looper, the next started activity must be se.tg3.importer.ActivityCsvImporter. I idle because the start is probably posted rather than immediate.